The period profit and A4 report screens let the user pick several customers, but the receive totals and the buy/sale invoice sums only take the first selected customer into account. Everyone else in the selection is silently dropped, so the totals disagree with what the user asked for. The receives-with-invoices query already covers every selected customer, which makes the figures on one report inconsistent with each other. All customer filters in these totals should cover the full selection, so the report numbers add up correctly.

Right now calcSumFindsInvoice builds its customer filter as an equality test, rcv_customer_id=$customerID. The view models only ever pass customers[0]?.id.toString() into it. sumInvoiceV2 takes customerID as an Int? and adds person_id= to the query. The cause is simply that these filters were written for a single customer. The callers cut the selection down to its first element to fit. findAllCustomerInvoicesV2WithReceive already receives a comma-joined id string, and the comment in PeriodProfitVM points out the mismatch.

I'll follow that existing convention. The callers pass a comma-joined string of ids, and both SQL fragments switch from = to IN (...). For sumInvoiceV2 that means changing customerID from Int? to String?. A single id still works, because IN (5) behaves like = 5. A list parameter with bound placeholders would be cleaner. But these queries already splice values into the string, and the joined-string shape is what the other query uses, so I keep it consistent. The null and empty checks stay as they are, so an empty selection still means no filter.

Callers to update are A4ReportVM and PeriodProfitVM, plus the now-stale comment in PeriodProfitVM. Any other caller of sumInvoiceV2 that passes an Int will stop compiling and needs a look. One edge case: customers is a list of nullable items, so a null entry would join as "null" inside IN. That probably just matches nothing, but it's worth checking. A test should pin down that sums with two selected customers include invoices and receives from both. A single customer and no customer should give the same results as before.